NavigateToConversationAction, along with many sibling click-handler actions, implements an unclear interface `fKHwz5eNUd.ZNaHB9qhhe` and returns the constant `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. These names say nothing about intent. The class should read as a standard Kotlin no-argument function returning Unit, so the code is understandable and consistent.

Right now NavigateToConversationAction implements `fKHwz5eNUd.ZNaHB9qhhe`. Its invoke() forwards a JobDetailsAction.OpenJob built from the stored appointment to the ScopedEventForwarder, then returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. The shape of the class is a zero-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function0. That makes the returned constant probably the Unit singleton. Callers such as Compose onClick parameters presumably expect a Function0. I want to say that directly with `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Keeping an alias would only carry the confusion forward.

This is not a one-file fix. The same pattern appears in ResetStateAction, ClearListAction, DismissAction, the selection callback actions, the timeline event lambdas and others. All of them have to move together. Wherever the old interface or constant is referenced elsewhere, that still needs a look. The body logic stays exactly the same. A test should confirm that invoking the action sends one OpenJob carrying the given appointment to the navigator and that the call returns Unit.INSTANCE.